On the fault recording log screen, tapping Download asks for storage permission. If the user refuses it, the progress dialog stays open and the Download button stays disabled. The screen is stuck, and the only way out is to leave it. A refused permission should close the progress and enable the button again, so the user can try once more. This applies to both device families that have this screen. Each should have a test in its logs suite that refuses the permission and checks that the dialog is gone and the button is free.

In both FaultRecordLogActivity variants, the permission callback's onFinish is empty. The download path leans on handler messages: step 2 retries and step 4 reports success, and those paths probably close the progress and re-enable downloadButton. When the storage permission is refused, nothing is posted. Only onFinish fires, and because it does nothing, the dialog stays up and the button stays disabled.

The fix goes in onFinish. If neither message 2 nor 4 is pending on the handler, it calls dismissProgressDialog and enables downloadButton. I considered tracking a "granted" flag, or acting in a denial-specific callback. Checking the handler is simpler. It reuses the state the download already keeps, and it does not close the dialog while step 2 or 4 is pending. The edge case is a grant: onFinish probably also fires then, right after the work is queued. The hasMessages checks keep the dialog open as long as step 2 or 4 is waiting. I still need to look at whether any grant path reaches onFinish before it posts either message, because that would wrongly close the dialog. The same block goes into both activities.

For the tests, the pv LogsTest helper recording currently taps Download and then calls downloads(1) inside itself. I split it. recordingAsked stops at the tap on Download. recording calls that and then downloads(1), so the existing tests keep their behaviour. The es LogTest gets the same recordingAsked extracted from aRecordingThatNeverComesFailsAfterTheRetries, which now uses it.

Each new test, aRefusedStoragePermissionClosesTheProgressAndFreesTheButton, does the following in order:
1. Calls recordingAsked.
2. Denies WRITE_EXTERNAL_STORAGE on the shadow application.
3. Lets things settle and picks up the started DexterActivity.
4. Builds that activity with Robolectric and feeds onRequestPermissionsResult a PERMISSION_DENIED.
5. Settles again.

It then asserts that the download button is enabled and the latest ShadowDialog is no longer showing. In the es test the DexterActivity intent may come after other started screens, so it walks the started activities until it finds that one, with a bounded number of steps.